Two spots in the lock detail screen use throwaway local variables that add nothing. One holds the preferences helper for a single read of the first-visit guide flag. The other is an alias of the authorised member list made only to sort it. Inline both so the code is easier to read, with no change in behaviour.

When the lock detail screen opens, it stores SPUtil.getInstance(this) in spuTemp just to read "guideLockDetailShowed", which defaults to true. Then, in the role-1 branch, it calls SPUtil.getInstance(this) directly again to write false. The local is used once, so it only suggests a cached instance that the next line ignores. I'll read through getInstance inline, matching the write. That is probably a singleton accessor, so the behaviour should not change, though I still need to look at SPUtil to confirm.

In the member-loading branch, authMemberInfos is just another reference to mAuthMemberList. Collections.sort already sorts that same list in place, so sorting mAuthMemberList directly with ComparatorMember gives the same result. mAuthMembersLoaded and the UI_MEMBER_LIST_REFRESH message stay as they are. A test should check that the guide still shows once for role 1 and that the member list is still sorted when the refresh runs.